The share/invite screen no longer fits the rest of the app. Other screens, such as the web, promoter center and promoter QR code screens, now use the shared session, API client, URL config, analytics and thread helpers in their reorganized packages. The share screen still reaches for the older entry points, so it falls out of step with them and will stop building once those go away. It should use the same shared pieces as its neighbours. Its visible behaviour must stay exactly as it is: invite code, share link, QR code, help and rules links, and the permission follow-ups.

Today the share activity gets its starting invite code from `RKApplication.getAccount()?.getInviteCode()`. It loads the share info through `ActionDispatcher.fetchShareInfo` and clears the spinner with `hideLoading()`. It parses the response with `ThreadUtilsInner.parseJson` and builds the share link from `AppConfig.ApiUrls.getShareHost()` plus `ActionDispatcher.getAppVersion()`. It sizes the QR bitmap with `DensityUtils.dp2px`, and after a permission grant it resumes the dialog action through `ThreadUtilsInner.runAsync`. Each of these is an older entry point. The sibling activities have already moved to `RKApplication.sessionManager`, `ApiClient` in the data package, `ApiUrls` in config, `Navigator` in core, `Analytics` in analytics and `ThreadUtils`. The QR code activity, for example, builds the same share URL from `ApiUrls.getShareHost()`, `sessionManager?.userInfo?.inviteCode` and `ApiClient.versionCode`.

So the cause is plain drift. This file was not carried along with the reorganization. The fix is to point every call at the same helpers the neighbours use: `ApiClient.fetchShareInfo`, `cancelLoading()`, `ThreadUtils.parseJsonObject`, `ApiUrls.getShareHost()` and `getRulesUrl()`, `ApiClient.versionCode`, `DensityUtils.dpToPx`, and `ThreadUtils.runInBackground`. I could keep a thin adapter in this file that wraps the old names, but that would keep two vocabularies alive for no gain. The other screens already call the new names directly, so I'll match them.

The logic around those calls has to stay the same. The invite code still starts from the session and is overwritten, possibly with null, when the share info arrives. The callback still treats only 200 as success and closes the screen one second after any failure. The link still reads `http://`, then the share host, the sisdk path, `vcode=` with an empty string when the code is null, `&p=android`, and `&v=` with the version. The code label is still uppercased with the default locale. The QR is still 300dp, and level H error correction is unchanged. A missing session manager or user info just leaves `inviteCode` null, which is the same outcome as a missing account today. Neither the help click nor the rules click changes except for the `ApiUrls` holder.

A few spots need a look rather than a blind rename. First, `cancelLoading()` with no argument: the promoter center passes a view to it, so I need to confirm that `RKActivityBase` has a no-arg form that behaves like `hideLoading()` did. Second, `ApiClient.versionCode` should yield the same value `getAppVersion()` did, or the `v=` parameter in shared links changes quietly. Third, `parseJsonObject` should still return null on bad input, because the callback relies on null-safe access after parsing. Fourth, the override of `onRequestPermissionsResult` changes its parameter to `Array<String>`. That only compiles if the base activity declares it that way, so I'll check the signature there. Finally, the `Analytics` import moves to the analytics package, and any `Analytics` calls in this file need to resolve against it.

No other call sites in this file reference the old names, but anything else still importing `ActionDispatcher`, `AppConfig`, `ThreadUtilsInner` or `getAccount` has to be migrated too before the old helpers can go.

For tests, I want the share URL pinned for an invite code, a null invite code (empty `vcode`) and the version value. The code label should come out uppercased. A non-200 status and status 0 should each show the error and finish the screen. Permission grants with 27002 and 27003 should resume sharing and saving off the main thread, and a denial or an empty result should show the settings prompt.